On the class list screen, the background loader adds the fetched classes straight into the list the adapter shows, while still on its worker thread. The adapter only hears about them later. The list can crash or show wrong rows. The list's data should only change on the UI thread.

Right now the worker thread started after the ProgressDialog calls ClassUtil.getClassList and puts the result into classList with addAll. That list is the adapter's backing list. Then it sends empty message 1000, and the handler dismisses pd and calls mAdapter.notifyDataSetChanged. Between the addAll and that notify, the ListView can lay out or scroll against a list that has grown without the adapter knowing. Android treats that as an error, and the list can throw or draw stale rows.

I'll keep the network call on the worker thread and send its result as msg.obj with obtainMessage(1000, ...). The 1000 case then does the addAll just before notifyDataSetChanged, so the change and the notify happen together on the UI thread. This follows the existing handler path, so I don't need a runOnUiThread block or a second message. The cast of msg.obj to List<ClassVo> is unchecked, so it is probably worth checking what getClassList can return, a null list in particular. A test should show that classList grows only inside the handler and that the adapter is notified in the same step.